The JSON parsers use vague local names like `jsonObje`, `jsonObject1`, `jsonObject2` and `str`. When reading the interview parser, you have to look back at which key filled each object to tell the video block from the sound block. I want each local named for what it holds, with no change to parsing behaviour, so these classes are easier to maintain.

In the interview parser, the video and sound branches each declare a block-scoped `JSONObject jsonObje`. One is filled from "video" and the other from "sound". Each then reads `src`, `cover` or `length`, and `id` only when the object has "src". The shared name is legal because the two variables live in separate blocks, but it hides which media object is being read. The same pattern shows up in the live data list parser. The upload and user parsers use numbered names for their result, data and user objects. So I'll rename consistently across these files, using `videoObject`, `soundObject`, `resultObject`, `dataObject`, `userObject` and `key`, rather than touching only one class.

This is a pure rename. The `has("src")` guards, the defaults that stay empty when there is no "src", the order of reads and the setter calls all stay the same, so output should be identical. I also need to make sure none of the new names collides with a field or with another local in the same scope. A test should feed in video and sound objects both with and without "src" and check that path, cover, length and id come out unchanged.